The mini-app redirect repository hands back its own data-layer redirect entity. Callers outside this module get a type that belongs to the repository's internals. The result should be a redirect model shared from the core model package, the same place the request-info type already comes from, so consumers depend only on core models.

The repository interface today declares getMiniAppRedirect as returning ApiResult<MiniAppRedirectEntity>, and its KDoc points at that entity. The request side already uses MiniAppRedirectRequestInfo from core.model. So the contract is split: a core model goes in, and a module-specific entity comes out. I want the core MiniAppRedirect on both sides. I could keep the entity and map it at call sites, but that leaves every consumer carrying the mapping. Changing the interface's return type puts the shared model at the boundary.

The interface and its KDoc change together. DefaultMiniAppRedirectRepository has to override the new signature, and it wraps whatever unfollowRedirectsApi.resolveMiniAppRedirect returns. That API probably needs to produce MiniAppRedirect now, which I still need to check. The core request model's fields appear to be forcePage and additionalParam, so the constructor call needs those names. The InvalidRequest call sites currently pass the cause as a named argument. Every consumer of the result needs updating too. A test should pin down that a successful resolve yields ApiResult.Success with the core model, and that exceptions still map to the same SmartpassApiException kinds.